The response code for the allocate-account-info add response is handled with bare 0 and 1 all over the place: the constructor default, the builder's clear and clearCode, the builder field initializer, the merge check, and the switch in ResponseCode.forNumber. Readers need comments to learn that 0 means SUCCESS. These spots should refer to the enum's named values so the meaning is clear and they can't drift out of step. Behaviour must stay exactly the same.

Right now AllocateAccountInfoAddResponse sets code_ = 0 in its private constructor. The Builder initializes its code_ field to 0 and resets it to 0 in clear() and clearCode(). In mergeFrom, a code is copied over only when other.code_ != 0. ResponseCode.forNumber switches on the literals 0 and 1 to return SUCCESS and FAILURE, and anything else gives null. Comments around these lines say "0 is SUCCESS" and explain that a zero code is skipped on merge. That shows how easy it is to misread the literals. ResponseCode already has SUCCESS_VALUE and FAILURE_VALUE, which forNumber's case labels can use in place of 0 and 1. So they are compile-time constants, and I can put the named constants in place of the literals at every one of those spots.

I'm not turning code_ into an enum field, and I'm not running getCode() comparisons through forNumber. That would change the int-backed storage and the unrecognized-value handling that getCodeValue/setCodeValue rely on. Swapping in the constants keeps every comparison and default identical, so SUCCESS_VALUE must stay 0. That matters most for the merge rule: a SUCCESS code still never overwrites a FAILURE already in the builder. Values other than 0 and 1 still map to null in forNumber. A test should check that forNumber(0) gives SUCCESS, forNumber(1) gives FAILURE, and that other numbers give null. It should also check that a fresh or cleared builder reports SUCCESS, and that merging a SUCCESS message into a FAILURE builder leaves FAILURE.